CityBean and the other response beans carry public setters for every field, but nothing in the app writes to these objects. They are only read after being filled from server responses. The beans should expose read-only accessors so the model stays immutable to callers and the dead API goes away.

CityBean has success, message and data at the top level. Its nested DataBean has name, address, latitude, longitude and starLevel. Every one of these fields has a getter paired with a setter. The objects are probably populated reflectively by the JSON parser straight into the fields, so the setters are probably dead surface. They also invite callers to mutate response data in place. I'm removing the setters and keeping every getter. The getters are what adapters and views consume. I'm not making the fields final or adding constructors, because that would likely break how the parser instantiates the beans. The same cleanup applies to the sibling response beans, such as InstitutionsBean, LgbScribeBean, PickImageBean and LgbDeptBean, while SelfInspitalBean and LgbHospitalBean also lose their message and hospitalId fields and getters.

Before doing this I still need to search the project for any setSuccess, setMessage, setData, setName, setAddress, setLatitude, setLongitude or setStarLevel call on CityBean. Test fixtures that build beans by hand are the likeliest place to find them. I also need to confirm that the parser is configured for field access rather than property access. A useful test deserializes a sample city response and asserts that each getter returns the expected value, including the nested list of DataBean entries.